The error toasts in KeyPhoneTrackActivity and the other activities call BaseTools.showToast with bare 0 and 1 as the duration. These magic numbers hide the intended short or long display. The durations should read as named Android toast lengths so they are clear and consistent everywhere.

When the request fails, this activity shows a toast. With no mResultMsg, for example after a network or parse exception, it shows the generic "请求出错" with a duration argument of 0. Otherwise it shows the server message with 1. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. The same pattern is copied across many activities, so I'll fix it everywhere rather than in one place.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast in files that lack it. Wrapping them in new constants on BaseTools would just add another alias. Behaviour should stay identical if the constants equal the old literals, whatever BaseTools.showToast does with its last argument. I still need to check that. A check that each branch still gets the same duration value as before would pin this down.